The send/request money screen, and several other screens, show in-app message bars through a helper whose class, methods, field and style constants have single-letter names. Nobody reading a call can tell which call builds the bar, which shows it, what the field holds or which constant means alert, info or confirmation. The Facebook-link check on this screen also needs to move to a different helper. I want every call site to read plainly while behaving exactly as it does today: the same messages, styles, three-second durations and validation order.

Today every message on this screen goes through a_2. A bar is built with a_2.a(activity, text, style), or a_2.a(activity, style) when there is no text. For the validation errors the code then sets messageBar.e = 3000, calls c() and finally a(). The permission-rationale bars pass a_2.b_3 and only call a(). The Facebook result uses a_2.c_3 on success and a_2.a on failure, calling c() and then a(). The helper works, but none of these names say what they do, so anyone touching this code has to look up the helper every time. The other screens, such as ReportIssueActivity, HelpCenterActivity, MaiCoinDepositActivity and the Zendesk screens, have the same problem.

My plan is to switch each call to MessageBar from com.messagebar.widget and map it one to one. The a factory with text becomes make, and the form without text becomes makeDefault. The style constants map as a to ALERT, b_3 to INFO and c_3 to CONFIRM. The field e becomes duration, c() becomes prepare(), and the final a() becomes show(). I am keeping the per-site differences exactly as they are. Only the validation bars, the invalid-recipient bar and the default bar in the click listener set a 3000 ms duration. The rationale bars call show() only, with no prepare(). The Facebook bars call prepare() without setting a duration. I could have used this change to add a shared showAlert helper and collapse the repeated four-line blocks. I am not doing that now, because it would make it harder to check that each site behaves as before, and a plain rename lets the same mapping apply to every file.

In the slide-to-pay handler the checks run in a fixed order: recipient, then amount, then note. Each one resets slideToPay before showing its bar and returning, and that order must not change. The amount check still rejects empty input and a lone "." so the later parse cannot fail. The note check still requests focus and opens the soft keyboard after showing the bar. In each of the rationale paths the bar still appears before ActivityCompat.requestPermissions runs with request code 1. The makeDefault call in the click listener has no text, so I need to confirm that it produces the same default alert that the two-argument a_2 factory did.

Separately, the branch that decides whether to load contacts or show the Facebook connect card currently calls FacebookLinkState.isLinked. I am replacing it with ErrorLogger.hasFriendsPermission and swapping the import to match. That class name is unclear for this purpose, so before I rely on it I still need to check that it returns true in the same cases isLinked did. If it does not, linked users with an empty AppContactStore would see the connect card instead of a contact load.

Other files have to change with this one. The helper is imported at the top in some, fully qualified inline in others such as MaiCoinDepositActivity and SetListingLocationActivity, and chained as make(...).show() in ReportIssueActivity. I also need to search for any remaining users of com.a.a.a_2 and of FacebookLinkState across the project, so that nothing is left pointing at the old names.

A test should check that each validation failure shows an alert-style bar with the expected text ("Please select a recipient", "Please enter an amount", "Please enter a note", "Invalid email or phone #") and sets a 3000 ms duration, and that the three slide-to-pay checks reset the slider. It should check that the rationale bars use the info style and are followed by the permission request. It should also check that a successful Facebook connect shows the confirm style, loads contacts and hides connectFbView.